The permission and API-level checks in the pregnancy-bump gallery click handler compare against bare numbers. It uses 0 for a granted permission and 33 for the Android version where the media permission model changes. A reader has to know what each number means to follow the gating logic. The same numbers appear across the app's photo flows. These checks should say what they mean, so the camera and gallery paths are easy to review and keep consistent.

In GalleryClickListener.onClick, the dialog is cancelled and then WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are each checked with ContextCompat.checkSelfPermission and compared to 0. The outer branch is gated on SDK_INT below 33. Inside it, the GET_CONTENT intent is built when the device is below Build.VERSION_CODES.M or both permissions are held. That inner check already uses a named constant, which makes the bare 33 and 0 beside it stand out. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.TIRAMISU is 33, so switching to the named constants keeps the behaviour the same. The only extra work is importing PackageManager. I am not adding a helper to wrap the permission checks. The sibling listeners and fragments each follow their own branching, so a shared wrapper would be a bigger change than this cleanup needs.

The same substitution belongs in CameraClickListener, PhotoUploadFragment and BasicInfoFragment. BasicInfoFragment also compares resultCode to a local named matrix holding -1. That local should go, with the check rewritten against Activity.RESULT_OK. Since every value is unchanged, a test only needs to confirm that the branch selection for API levels below M, from M to 32, and 33 and above is unchanged for both granted and denied states.